When a screen removes pictures from an album folder it got from the album helper, the cached folders change too. The next call without refresh then returns folders with missing pictures. Callers should be able to change what they get without harming the cached result.

Right now getImageBuckets returns a new ArrayList over buckets.values(), so the outer list is fresh but every ImageBucket in it, and each bucket's imageList, is the same object the helper keeps in its cache. A caller that drops entries from a bucket's imageList, probably PhotoAlbumAct, edits the cache itself. A later call with refresh false, served from the non-empty map, hands back the shortened folders.

I'll build a new ImageBucket for each cached one and copy bucketName and count into it. Its imageList becomes a new ArrayList over the old one. That is a shallow copy. The picture objects are still shared, which is fine, because the problem is entries being removed from the lists, not pictures being changed. Fixing only the one caller would leave the trap in place for others.

If ImageBucket has fields beyond these three, they need a look so they are not lost. A test should remove items from a returned bucket's imageList, then call again without refresh and check that the full list comes back.